The binding class for the "see more" row, whose root is a single TextView, implements an unclearly named interface, `v1.a_2`, and exposes its root through `a()`. It should implement the standard AndroidX ViewBinding contract and expose `getRoot()`, so callers and tooling can treat it like any other binding.

SubtradeSeeMoreBinding currently implements `v1.a_2` and overrides `a()`, which returns the TextView root. The class comment says rootView and seeMore are the same object, so the layout has no children to look up. That means this class, unlike SettingsFragmentBinding or FilterBafinDialogBinding, needs no `ViewBindings.findChildViewById` in place of `v1.b_2.a`. Here I only import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant TextView return type so callers still get a TextView without a cast.

The other binding classes are being moved the same way, so after this the `v1` types may have no users left. I still need to check for that. Any caller that invokes `a()` on this binding, or holds it as `v1.a_2`, has to switch to `getRoot()` or ViewBinding. The project also needs the viewbinding dependency available. A test should inflate the layout, bind it, and assert that `getRoot()` returns the same instance as `seeMore`.